The fans screen (`MyFansActivity`) no longer builds against the app's current shared libraries. It still relies on the old common module: the annotation that picks the dark, non-fullscreen window mode, the old location of the titled fragment pager adapter, and the `setOnSingleClick` view extension. Tab styling also relies on an unclear tab accessor, `tab.h()`.

The screen should compile against the current utilities and behave as it does now. That means the same dark non-fullscreen mode, back and rule buttons that ignore rapid repeat taps, and the same selected and unselected tab text styling.

Right now `MyFansActivity` takes `ActivityType`, `FragmentTitlePagerAdapter` and `setOnSingleClick` from `app.core.modules.common`. That package is being retired, and the sibling files moving with it show where things live now. The relation-count binder switches to `app.util3.ViewUtils.setOnSingleClickListener`, and `EditLanguageActivity` also moves to `ViewUtils`. So I'll use the annotation that binds a `RealType` (`app.annotation.RealTypeBinding`), take the pager adapter from `app.ui3`, and route both click handlers through `ViewUtils`.

I could define a small local `setOnSingleClick` extension that forwards to `ViewUtils` and keep the call sites as they are. But the other migrated files call the static helper directly, and one convention across the codebase is easier to follow. The back button must still call `finish()`. The rule button must still open the fans-rule URL with `"NO_TITLE"`.

For the back and rule buttons I'll write `findViewById<ImageView>(...)!!`. A non-null declared type on a platform-typed result already throws if the view is missing, so behaviour doesn't really change; the `!!` just makes that expectation visible.

In `styleTab`, the guard calls `tab.h()`, whose meaning is unclear. It most likely reads the tab's text, so I'll check `tab.text` instead. The catch is that a tab with a custom view but no text set would now skip styling. I need to confirm that every tab here gets a title, or the restyle after `setTextAppearance` quietly stops applying.

The relation-count file also renames the rank callback to `onRanksLoaded`, so `RankCallBack` and its implementers still need a look.

A check should launch the screen and confirm it uses the dark non-fullscreen mode. It should confirm that a quick double tap on back or rule fires only once. It should also confirm that switching tabs restyles both the selected and the unselected text.